The mine page's message row has no test that checks where it leads. When a user is logged in, tapping that row should open the messages screen. This needs a test so a regression in this entry point gets caught instead of going unnoticed.

MineTest already logs a user in and builds MainActivity. It uses mineHeader to check the nickname and collect count in the header. Nothing yet covers the message row, ll_msg, so if its click handler broke or pointed at the wrong screen, no test would fail. I'll add a test that follows the existing pattern. It logs in with a fresh phone number, builds MainActivity through Robolectric, clicks ll_msg in the header, and checks that the next started intent's component is MessageActivity. That means importing MessageActivity into the test.

The test should assert on the class name taken from nextStarted() and not on any message content. Routing is the behaviour that matters here. A logged-out click probably goes somewhere else, likely to login, so I'm keeping this test to the logged-in case. Whether the unauthenticated path needs its own test is still worth a look.